Privilege checks in the template session beans name their object type and operation with bare integers, such as new AccessItem(347, 3) in CloudTemplateBean. A reader cannot tell that 347 means cloud template or that 3 means "new" without looking it up elsewhere. A wrong digit would also go unnoticed in review. We want every privilege check in these beans to state, in readable named terms, which business object and which operation it guards. The privileges that are actually checked must stay exactly the same, so that no user gains or loses access.

Right now every entry point in CloudTemplateBean builds an AccessItem from two literals. The object type is 347. The operation code is 0 for list, 1 for view, 2 for edit, 3 for new and 4 for delete. Some calls go through PrivilegeHelper.checkPrivilege with just the client. Others go through ProfilePrivilegeHelper.checkPrivilege with a connection or client plus an instance id or id array. The numbers carry all the meaning, and nothing at the call site explains them.

There is nothing broken at runtime. The need is about readability and keeping the numbers correct. The same pairs appear in CableTemplateBean (3), CardTemplateBean (5) and SiteTemplateBean (FORM_ID), so the problem is spread across the template beans. The plan is to use named constants from com.pellero.middle.util: BusinessObjectType for the object and OperationType for the action. Each call then reads as new AccessItem(BusinessObjectType.CLOUDTEMPLATE, OperationType.VIEW) and so on.

One alternative the code suggests is a private static final int in each bean, the way SiteTemplateBean already has FORM_ID. That would only move the magic number to the top of each file, and every bean would repeat it. Shared constants give one place to define the mapping. In SiteTemplateBean I keep FORM_ID and only replace the operation digit, because that bean already names its object type. Another option would be new AccessItem constructors or helper factory methods. That is more churn than the problem calls for. Plain int constants that the existing AccessItem(int, int) constructor accepts keep the call shapes unchanged. I still need to confirm whether these are int constants or enums. If they are enums, AccessItem needs matching overloads.

The main risk is getting a value wrong. BusinessObjectType.CLOUDTEMPLATE must equal 347, CABLETEMPLATE must be 3 and CARDTEMPLATE must be 5. The operation mapping is LIST 0, VIEW 1, EDIT 2, NEW 3, DELETE 4. I map each call by its old digit, not by what the method seems to do. For example, the check that guards the bulk update over cloudTemplateIntIds was 2, so it becomes EDIT. The UDA and attachment lookups were 1, so they become VIEW. Every existing check must carry the same pair of numbers it has today.

Some literals are not privilege checks, and I leave them alone for now. ValidationTools.callCustomValidators(..., 347, ...) takes the bare 347, and ProfilePrivilegeHelper.getObjTypeDefaultDomains and getObjTypeQueryDomains take 3 or 5. These could move to the named type later, but mixing that in widens the change. In each bean I touch, I add the imports for BusinessObjectType and OperationType. SiteTemplateBean only needs OperationType. The other template beans not covered here need the same sweep.

A test should pin the constant values: CLOUDTEMPLATE is 347, CABLETEMPLATE is 3, CARDTEMPLATE is 5, and the five operations map to 0 through 4. Those values are exactly what the privilege tables key on. Beyond that, a privilege test on a bean method helps: a user with view but not edit rights on cloud templates should still get a PrivilegeException from the update path and succeed on getItem. That confirms behaviour did not shift.